On My Orders, the online orders list should show each order as a summary card: a divider, then the order number, date, status badge and product images. Tapping a card should send the screen's own online-order click event so the user reaches that order's details.

This lambda builds one list item. It draws a ProgressIndicator, then calls OrderSummary.Content with the order, its image URLs, onItemClick and the composer. OrderSummary.Content now takes an Order and a Function1 over MyOrderScreenUiEvent, and the list is meant to use this content for every row. Two call sites here no longer line up with the declared types. ProgressIndicator expects the n0.j_2 composer name, while OrderSummary.Content expects n0.Composer. onItemClick is also not typed as the kp.Function1 that Content declares. I cast through Object at both calls, the same way OrderDetailsItem builds its themeComposer. I do this rather than change the ProgressIndicator or OrderSummary signatures, which other callers probably depend on. I assume both names refer to the same composer object, and I still need to check that.

The changed-flags expression (selectedIndex << 6) & 7168 | 72 and the defaults value 4 stay as they are. With defaults 4, the image limit falls back to 16. A test should pin down three things. Tapping a card invokes the handler with OnOnlineOrderClick carrying the order number. A null order or null number produces an empty string instead. The status badge is built from orderStatus through fromLabel, with a null status treated as "".